The change-passcode screen sends its password update to a server address typed directly into the request call. Other screens do the same, each with its own copy, and the base host is not even the same across them. Every endpoint, including this one, should come from one shared place, so a server move means one edit.

Right now ModifyKouLingTwoActivity builds a RequestParams with unionID and newPass and sends a GET to a full literal URL ending in Member/WorkEditLoginPass, with MyRequestCallBack flag 1. Screens like the login, district list and exam type list screens hard-code their URLs the same way, and a few point at a different host. So a backend move means finding every string, and it is easy to miss one. I'll use the existing URLs class in com.fennevio.ml.util and add the import. I won't keep the literal next to a new base-URL field in this activity, because that just makes one more copy.

I still need to check that the URLs entry for this call resolves to the same WorkEditLoginPass path on the host this screen uses now. If it doesn't, the change quietly moves the password update to a different server. The parameters, the HTTP method and the callback flag stay as they are. A test should confirm the request still reaches WorkEditLoginPass with unionID and newPass, and that the response is still handled under flag 1.